When someone deletes a 人脉 directory under 目录, the people filed under it should not disappear. They should appear in 未分组 next to contacts that were never filed. Today no test covers this for a person whose directory was made and ticked from his row menu. Without one, a regression could quietly hide such contacts. The wanted outcome is that 未分组 lists him along with 张三.

The test aPersonIsFiledUnderTheDirectoryTickedInHisRowMenu only checks the filing step. It ticks 农友会 from 钱九's row menu and asserts that his categoryIds hold just the new directory's id. It never checks what happens to him once that directory goes away. I want to continue the same scenario. From main I tap 目录, which opens NewCategoryActivity from the next started intent. There I delete 农友会 through its long-press menu and wait until the list no longer has it but does show 未分组. Then I open 未分组 as a BrowseCategoryResourse and expect 钱九 to appear, with 张三 still listed.

CategoryTest has a private operate helper that does the long-press, taps the menu item and confirms the dialog. I don't want to copy it into this test. Instead I move it into the shared Session helper class, where it finds the row by its text. It also lets item be null for pickers, where a long press opens 新建目录. CategoryTest then calls Session.operate, and I extend it to check that 李四's 未分组 lists 测试用户. The waits matter because deleting is asynchronous. I have to wait for 钱九's text before asserting that 张三 is also there.